On the reset-password last page, submitting is possible with a new password that fails the password format rule, as long as both fields are non-empty and match. The submit action should refuse badly formatted passwords with a clear message, rather than relying on the button colour alone.

At present, the click handler checks only that the fields are not empty and that newPassword equals newPasswordAgain. The format check, MatcherUtil.isPassWord, runs only in the text watchers. Those watchers set isInputPwd1 and isInputPwd2, and the field comment says these flags only decide the confirm button colour. So a grey button still submits, and a matching but invalid password goes through.

The fix is to validate the format at submit time, after the equality check, with its own toast ("密码格式不正确，请重新输入") and an early return. I could gate on the watcher flags instead, but they track state indirectly and would leave the handler depending on watcher timing. Calling isPassWord directly on the value being submitted is simpler. Since the two strings are already equal at that point, checking one is enough. The field comment and the inline comment also need updating, so they no longer say format is judged only by the watchers.

A test should cover three cases. Matching but malformed passwords should produce the format toast and no request. Mismatched passwords should still produce the mismatch toast first. Valid matching passwords should proceed.